When the wheel is released, it should animate and snap to the nearest segment, reporting the angle on every frame. Today the snap animation finds its setter by a string name through reflection, so it can silently do nothing when the setter is not publicly visible or gets renamed or removed at build time. The snap should work and notify listeners reliably in every build.

When the computed quantizedAngle differs from the current angle, the view builds mAutoRotateAnimator with ObjectAnimator.ofFloat using the property name "angleFloat". That depends on reflection finding a matching setter. setAngleFloat is package-private, and reflective setter lookup probably only finds public methods. The method also exists only to be found by name, which is why it carries @SuppressWarnings("UnusedDeclaration"). A shrinker could strip or rename it. In either case the animator probably fails quietly: it logs an error, the wheel never settles, and setAngle(angle, true) never notifies.

I could make the method public and add keep rules, but that widens the API and still ties correctness to a string. Instead I'll pass a typed Property<WheelOfFortuneView, Float>. Its set calls setAngleFloat directly and its get returns mAngle cast to float. The compiler then checks the link, and the method becomes a real call site, so the warning suppression can go. Because explicit start and end values are given, get is probably not used to derive the start value, but it should still return something sensible. The overshoot interpolator and the 300 ms duration stay as they are. A test should trigger an auto-rotate, run the animator to completion, check that the final angle equals quantizedAngle, and check that the listener is notified on the intermediate frames as well.